SysOptimizerInitializer does not build: the 32-bit thread-shrink branch and the 64-bit heap-expansion branch both reach their size-config companions under a name the config classes do not expose. That blocks the startup optimizations. They should build and behave as before.

Today the initializer reads `SizeConfig.companion` in the 32-bit branch and `SizeConfig3.companion` in the 64-bit branch, and the value is stored in a local of type `SizeConfig.Companion` or `SizeConfig3.Companion`. The type name is capitalised, so the static holder is probably the `Companion` field and the lowercase lookup is what fails. I should not apply the lowercase form as a project-wide rule. `InflaterConfig` is being reached through a lowercase `companion` elsewhere, so the naming varies per class. I only need to fix these two lookups to the names these classes actually expose.

The logic around them stays as it is. The `!is64bit` test still selects the shrink, and `is64bit && !HeapGCOptimizer.shouldSkipHeapOptimize()` still gates the expansion. Each branch still reads `ab_reversal_2023` on its own. The first check is that the module compiles. Beyond that, a test should confirm that a 32-bit run still reaches the shrink config and a 64-bit run the expand config, with the remote-versus-default choice unchanged.